Every model's toJsonString casts the shared BFSerializable serializer to StringFormat, so a non-text format assigned there only fails at runtime with a ClassCastException. The shared serializer should be guaranteed to be a text format at compile time, so these methods need no cast.

Right now BFRow.toJsonString, like BFBroadcast, BFSettings, SiteResponse, BroadcastRequest, BFAbout and the token responses, takes BFSerializable.serializer and casts it with `as StringFormat` before calling encodeToString. Each copy carries a comment warning that the cast throws ClassCastException if the format is not text-based. The cause is that the shared property is probably declared with a type too broad for encodeToString. Wrapping each call in a try/catch or a safe cast would only hide the problem in a dozen places. Declaring the property in BFSerializable's companion as a string format (StringFormat or a subtype like Json) moves the check to compile time, and every override can then drop the cast.

Beyond the property's declared type, each model has to drop the cast, the now-unused StringFormat import and the obsolete warning comment. BFBroadcast reaches the property through BFSerializable.Companion. That should be tidied to match the others. The lookup through serializersModule stays, so contextual serializers still apply. A test should check that toJsonString on a few models still produces the same JSON as before.